On the article screen, tapping an existing comment should switch the input into reply mode, with the hint "回复：测试用户" shown for that commenter. Sending then posts a reply that appears in the comment list prefixed with that label. Today this reply flow is not covered by the article test, so it can regress unnoticed.

The article test currently types a comment, presses sendbutton, waits until the comments list shows "多喝热水,很实用" in myarticlecontent, and checks that text_pinglun_num reads "2". Nothing exercises replying to a comment. I want to cover it right after that point, while the screen still holds the freshly loaded list. Calling performItemClick on the comments ListView at position 0 should put the edittext into reply mode. I can check that through its hint, "回复：测试用户", without depending on how the app stores the reply target.

Then I type "谢谢" with Screens.type, send, and wait until the shown myarticlecontent starts with "回复：测试用户　谢谢,". I match on the prefix with startsWith rather than full equality. The text after the comma probably varies, perhaps a timestamp, and the separator before "谢谢" is a full-width space, so the literal must keep it exactly. The app and the fake server probably also need to support reply posting and this content format. That still needs a look.